Callers of JsonUtils.fromJson still cast the result to the target type, for example (TitleEntity), (ApplyInvoieEntity) and (PushEntity). These casts are redundant noise now that the parse helper returns the requested type. The invoice screens should read cleanly with no casts, and parsing behaviour should stay exactly the same.

In InvoiceActivity, the buyer-title lookup parses its reply into a TitleEntity. The invoice-apply callback parses into an ApplyInvoieEntity. Both wrap the JsonUtils.fromJson call in an explicit cast. ConfirmInvoiceActivity does the same with PushEntity inside its runOnUiThread push handler. Dropping the casts only compiles if fromJson is generic over the Class argument and returns T. I take that as the premise here, but I still need to check the helper's signature before removing them. If it still returns Object, these sites would fail to build. In that case the right step is to make the helper generic, which I prefer to keeping casts at every caller.

This is a pure cleanup, so runtime behaviour should not move. A generic return erases to the same checkcast, and the null check on entity, the getData().size() test and the push-type comparison all stay as they are. Other callers of fromJson elsewhere probably carry the same redundant cast and are worth a search. No new test is needed beyond confirming the project compiles and that the existing invoice flows still parse their entities.